The networking layer's request methods carry misleading names that look left over from a jokes example: getJoke, getJokeFile and getJokes. They actually post form or multipart data to the app's backend actions. Callers read as if they fetch jokes, which confuses anyone maintaining the login, notice and homework code. The methods should be renamed to say what they do.

In RetrofitHelper, getJoke turns a Map of values into string form fields, leaving nulls out, and posts them to mobile/mobileinterface/{act}. getJokeFile posts multipart parts to the same path. Both delegate to same-named methods on the Retrofit service interface, and getJokes in that interface targets coreapi/serviceCenter.action. None of these fetch jokes. They are plain POSTs to backend actions, so I'll call them postAction, postActionFiles and postServiceCenter. I'll rename only; the behaviour and endpoints stay the same.

Renaming the interface methods breaks every caller at compile time, which is useful because it finds them all. RetrofitHelper, RetrofitHelper2, RetrofitHelper3 and probably RetrofitHelper1 wrap the interface, and the Bo classes (Login, Notification, TeacherTask, LX, GetUrlData) call them. I'll also rename the jokeList parameter in the onNext handlers to reply. Other wrappers or callers need a look too. There is no logic to test, so a clean build is the check. An existing form-posting test, if there is one, should still show that nulls are omitted and values are sent as text.